TransitionLayer no longer compiles against the reorganised rendering and animation packages. Effect, Transition and TransitionFactory now live under the sauron animation package, and Canvas2 and FrameBuffer under the sauron graphics gl package. The MediaLayer base class has also renamed the members this layer relies on. The layer should build again against the new layout and behave exactly as before: blend the from and to frames through the transition, then apply the clip effects on top.

Today TransitionLayer imports Effect and Transition from fx, Canvas2 and FrameBuffer from gl, and TransitionFactory from transitionkit, and those packages have moved. It also casts the base-class field host to ClientIdHelper to look up clip info for fromLayer and toLayer, and it calls collectClips to gather the effects it renders after the blend. The sibling layers are moving to the new com.solvevio.sauron package paths, and FileImageLayer and ExoClip now call queryClipsWithTrack where they used collectClips. MediaLayer's field for the draw context is probably now named source, and I still need to confirm that in the base class. So the cause is renaming, not a logic fault.

I am keeping this a pure rename. The offset handling stays as it is: the switch on layerIndex, the null checks on fromBuffer and toBuffer, the clip-start measurement, and falling back to the live position when there is no ClipInfo. The effect loop stays too. I am not reshaping the cast to ClientIdHelper, because changing that contract goes beyond this move. The nearby package imports under app.audio2 and app.checks stay unchanged.

A test can be a small one. It should check that the layer compiles, and that a transition between two layers still produces the same blended frame and effect list as before.